The document interpreter does not compile against the passport-reading library it uses. It calls accessor names for the LDS version on EF.COM and EF.SOD, and for the MRZ info on DG1, that the library's file classes do not expose under that casing. The calls need to match the library's real method names so the module builds and chip data gets interpreted again.

The interpreter reads the LDS version from both comFile and sodFile. It prefers the SOD value unless that is null or empty, and otherwise falls back to the EF.COM value. It also pulls MRZ info from DG1 in two places: once to get the date of birth and other fields, and once to rebuild the PRIMARY<<SECONDARY name form for interpretName. Every one of these calls uses camel-cased names, getLdsVersion and getMrzInfo. The library classes most likely spell them getLDSVersion and getMRZInfo, as the usual JMRTD naming does. Because Kotlin resolves these as explicit Java method calls, the casing has to match exactly, so the code fails to compile.

The fix is only to rename the calls at each site to the library's spelling. The fallback logic, the null-safe calls on comFile and sodFile, and the dg1File!! handling stay unchanged. I rename rather than add wrapper extensions because wrappers would only hide the mismatch. I still need to check that no other file in the project uses the old spellings. A test should feed in a SOD with an empty LDS version and a COM with a value, and confirm the COM value is chosen. It should also check that DG1's identifiers produce the expected PRIMARY<<SECONDARY name.